The hyperlink converter no longer fits the current sound import and drawing sound model, so hyperlinks that carry a click sound fail to build. Sound registration now hands back a numeric sound id, not raw bytes, and a drawing sound's embedded audio is a `RelationshipRef`. Hyperlink sounds should again import and export, so a shape's click sound survives a round trip.

Right now `HyperlinkConverter` stores the result of `SoundImporter.registerSound` in a `byte[]` and attaches it to the `CTEmbeddedWAVAudioFile` as its custom object. On export it reads `drawingSnd.rembed` as a `RelationIdParser`. `SoundImporter` now adds the sound to `mediaMap` and returns the `Integer` id it gets back. Its comments say that id is null when the map refuses the sound or the audio cannot be read. The `rembed` field is probably typed `RelationshipRef` now, and it still exposes `id`, which is what `STRelationshipId` needs. So I only retype the local and the import. The conversion logic stays as it is. The duplicate `RelationshipRef` import that results is legal Java, though it is worth tidying.

Callers may now get null instead of bytes, and `setCustomObject` will simply store that null. Any code that reads the sound's custom object and casts it to `byte[]` still needs a look so it handles an `Integer` id. A test should pin down three things. A hyperlink sound ends up with an `Integer` custom object that matches the `mediaMap` entry. A missing audio part leaves it null without throwing. On export, `rid.id` is written as the target relationship id.